The button-key class in cip.menu is named KeypadKey, but it describes on-screen soft-key buttons such as CLOSE and the numbered KEY_ values. The name misleads readers. It should be renamed to reflect soft keys across all its users, including InfoOverlay, with no change in behaviour.

InfoOverlay fills a three-slot Feature array and leaves slots 0 and 1 null. Slot 2 holds a close button, built by KeypadKey.createButton with KeypadKey.CLOSE and id 4001. In onItemSelected it compares the selected feature's data against KeypadKey.CLOSE and calls removeMe on a match; any other selection goes to the superclass. The class is being renamed to SoftKey, so this file has to switch its import and its three references. I am keeping the same createButton call, the same constant and the same 4001 id, so the overlay behaves exactly as it does now.

The rename also reaches CallDirectoryList, CtlLockSettings, DirectoryResponse, RestrictionSettingsPage, GraphicMenuResponse2 and probably more files. Some of them use the fully qualified cip.menu.KeypadKey form, so a search on the simple import alone would miss them. A full build is the real check, with a grep for any KeypadKey left behind. A test should confirm that selecting the close feature still removes the overlay and that other keys still reach the base handling.